The main-screen tab test drives a tab change by calling the tab listener object directly. It never touches the real tab bar, so it cannot catch a broken click path. It also says nothing about the take-photo button, which should sit centred over the empty middle slot of the bottom bar and open the camera screen when tapped. I want the test to act like a user: tap the fourth tab and see its page. It should also check that the photo button lines up with the middle slot and that tapping it starts the camera activity.

Right now tabSelectionShowsItsPage builds MainActivity, builds a MainTabListener around it and calls onTabSelected(3). It then idles the main looper and checks that vpMain.currentItem is 3. That only shows the listener moves the pager. It does not show that the listener is wired to the views in ctlTab or that a touch reaches it. The layout of the take-photo button and its click target go entirely untested, and those are the parts most likely to regress when someone edits the bottom bar.

I'll drive everything through the views. The activity gets built with setup().visible() so the views are attached and laid out. Then I tap ctlTab.getChildAt(3) and assert the pager. For position I compare global visible rects. The centre of takePhoto's rect should fall inside the rect of ctlTab's child at index 2, the empty middle slot. Checking the centre against the slot, rather than asking for exact bounds, stays robust when the button is larger than the slot or overhangs the bar. Layout only gives meaningful sizes on a fixed screen, so I pin the test to w360dp-h640dp with @Config qualifiers. Otherwise the result could depend on the default device.

After tapping takePhoto, the next started activity on the shadow should name MainAct, so I import MainAct, Rect and Config and drop the MainTabListener import. This relies on a tap helper that clicks a view and idles the looper. I still need to check whether StartTest already has one or whether I have to write it. The index-based child lookups assume ctlTab holds exactly one child per slot, with the middle one empty. That is worth confirming against the layout.